In the attachment list, a local attachment that has no web URL yet still shows the download button, which makes no sense for a file not yet on the server. Video attachments also show the wrong or generic icon. The download control should be hidden for such attachments, and videos should get the icon that matches their file type.

When the adapter binds an attachment whose getFileWebUrl() is empty, it sets file state -11 and leaves the upload-error view invisible, yet makes attachmentImageDownload visible. There is nothing to download for that state, so the button should be INVISIBLE like its sibling. I am choosing INVISIBLE rather than GONE so the row layout stays the same as for the error view. The branch that handles a non-empty web URL stays as it is.

For the "video" branch, FileIconHelper.getFileIcon gets the whole getBrowFileUrl() string. That lookup probably expects just a suffix, so a full path or URL falls through to a default icon. I will first reduce it with IntentBuilder.getFileSuffix and pass that, which is probably the form the other branches use. I still need to check how getFileSuffix handles URLs with no extension or with query strings. A test should confirm that a video URL such as "…/clip.mp4" gets the mp4 icon and that an attachment with an empty web URL shows no download button.